Receivers of device data are declared against several different callback interfaces across modules: a bridge DataReceiver, various DataListener types, and mismatched response-callback names. Because of this, the module platform's receiver registry cannot hold every receiver the same way. All data receivers, this registry entry included, should share one callback contract so that any receiver can be registered and dispatched uniformly.

ReceiverEntry pairs a receiver with either a list of report tags or a wildcard flag. The tags constructor leaves wildcard false, and the wildcard constructor leaves tags null. A tags list whose first element is "+" also counts as a match-all. The receiver field, both constructors, getReceiver and setReceiver are all typed as bridge.DataReceiver. Other classes that should be stored here, such as ProtocolListener, the H5 robot activities, RecognizationPresenter and BreakPointGuideFragment, are moving to app.callback.DataChannel, whose method is sendRequest with a ResultCallback. Once they do, they would no longer fit an entry typed to the old interface.

I am only swapping the type in the import, the field, the constructor and the accessor signatures. The tag and wildcard logic stays as it is. I won't add an adapter that wraps old receivers, because every implementer is migrating at once and a wrapper would keep two contracts alive. Callers of getReceiver in the registry and dispatch code probably need their types updated, and I still need to check them. A test should register one tag-based entry and one wildcard entry with a DataChannel and confirm that each is matched and returned unchanged.